In ImageCache.loadLocalData, the object returned to callers is named networkResponse even though it holds the result of a local cache lookup, never a network response. The name misleads readers about where the data comes from. It should describe what the object actually carries.

loadLocalData builds a CacheReturnData and fills it from the image cache. When the bitmap is null it sets success to false, and the log says it is getting from net. Otherwise it stores the bitmap, sets success to true and sets originalData to false, then returns the object. The local is called networkResponse, which suggests the opposite of what it holds. This is purely a naming problem. Behaviour, the control flow and the log messages stay as they are. I rename the local to returnData so it matches its type, CacheReturnData.

The rename touches every use inside the method: the declaration, the three setters in the success branch, the setter in the miss branch, and the return. Nothing outside the method refers to a local, so no callers need to change. Related cleanups elsewhere in the project go with it, for example clearer constructor parameter names in RequestWrapper and TrustAllManager. No new test is needed. Existing tests for cache hit and miss should still show the same success and originalData values.